The login test only covers the happy path, where the correct verification code is typed and the user reaches the mine tab. A wrong code is never tried, so a regression there would go unnoticed. After a wrong code the server's error message should appear, and the user should stay on the login screen, not logged in.

Right now the test in LoginTest types the phone number and requests a code through user.sendCode. It checks the "验证码发送成功!" toast, types the returned code, ticks the checkbox, clicks tv_login and goes on to the mine tab. Nothing exercises the rejection path. I want a wrong attempt before the real one, in the same flow, so it reuses the code already sent and leaves the success path as the final step.

The wrong code has to be guaranteed wrong. I'll pick "000000" unless the real code happens to be that, in which case I use "111111". The checkbox gets ticked before the bad attempt so that only the code can cause the failure. After clicking tv_login, I assert the "验证码错误" toast, that LoginUtils.isLogin() is false, and that the login activity is not finishing. Then I type the correct code into the same field and click again to confirm that retrying still works.